The goods-list fragment's factory cannot be called cleanly from the Kotlin group and topic screens as `CommonGoodListFragment.newInstance(...)`. The group screen also uses a named argument, `cirCleId`, that matches no parameter. Both screens need to build the goods tab the same way, or they break.

Today `newInstance(int type, String nameOrId)` is an instance method on the nested Java class `Companion`, which has a private constructor. A nested Java class called Companion is not a Kotlin companion object, so Kotlin callers probably cannot reach it as `CommonGoodListFragment.newInstance(...)`. The group screen also calls it with named arguments (`type = 2, cirCleId = mId`). Kotlin does not allow named arguments on Java methods, and `cirCleId` is not a parameter name anyway. I'll make `newInstance` a `public static` method on the fragment itself and leave `Companion` as an empty shell in case anything still refers to it. That is simpler than giving callers an instance to work through.

The body stays the same: it puts the "type" int and the "nameOrId" string into the arguments Bundle. Type 2 carries a circle id and type 1 a topic name. In the group screen I'll switch to positional `newInstance(2, mId)`. This assumes `mId` is a String there, which still needs a check. The topic screen's positional call already fits. While touching these screens, the `CommonCircleFragment` call sites move to its parameter names (`pageSource`, `circleIds`, `topicName`). A test should check that both "type" and "nameOrId" land in the fragment's arguments for each type.